The activity that lists a family's staff and lets the user praise or criticise them passes raw message codes, 10389 and 10340, between its two requests and its handler. The same numbers appear as bare literals in many other activities and fragments. Nothing but a comment says what they mean or that sender and handler must agree. I want these codes to have readable shared names used in every screen, so the sender and the handler cannot quietly drift apart and each case is self-describing.

CommentStaffActivity sends two RequestPostThread requests. The staff-info fetch against PROPERTY_PRAISEINFO passes 10389. The praise/criticise submission against PROPERTY_PRAISEINFO_DOPRAISE passes 10340. MyHandler then switches on msg.what with case 10389 and case 10340 to route the JSON to getStaffInfoDate or getCallBackMsg. The class comment names these numbers too. If either side is mistyped, the reply lands in default and is dropped without any error, which is exactly what the comments elsewhere warn about.

I'm putting these in a shared ResultCode constants class rather than as private constants in each activity. The codes are reused across VisitorsBookingActivity, PayPropertyFeeActivity, PayParkingCarFeeActivity, PublicFacilitiesQueryActivity, RepairFragment and OfficialOnlineActivity, which also has a failure code of 20389. 10389 becomes REQUEST_SUCCESS, 10340 becomes REQUEST_SUCCESS_ONE, and 20389 becomes REQUEST_FAILURE. The constants must be compile-time int constants (static final) or the switch cases won't compile. Their values must stay the same as the old literals, probably, in case RequestPostThread or other code still assumes them. I'll import ResultCode next to UrlConstants and update the class comment so it names the constants instead of the numbers.

Other callers change in the same way, and any remaining literal uses in files I haven't converted still need a look so nothing is half-migrated. Behaviour should be identical. A test should check that each request's what code matches a handled case: staff data reaches getStaffInfoDate and the submit reply reaches getCallBackMsg. It should also check that the constant values equal the previous numbers.